Building an observation crashes when the decoded object has a "loincId" but no "hxLoincId". A missing history LOINC id should be allowed: the observation should still be built with the LOINC code set and the history code left empty, not fail outright.

In ObservationFactory, once decodedObject.has("loincId") is true, the code reads both loincId and hxLoincId with getString. The existing comment already notes the problem. getString throws when the key is missing, so any record that carries a loincId without an hxLoincId makes the whole method fail. The method never reaches the value-quantity handling after it. The hxLoinc variable is already nullable and starts as null, so a null result is an expected state further down.

I'll guard the hxLoincId read with its own has() check and fall back to null, keeping it inside the loincId block so the current behaviour is unchanged when loincId is absent. I could wrap the read in a try/catch, but that would hide other errors. optString is another option, but it returns an empty string and not null. A test should cover three cases: loincId present and hxLoincId absent, which should build without throwing and leave hxLoinc null; both present, where both should be set; and neither present. I also update the comment to match.